A note that has no client can currently be updated to point at an archived client, because the update guard skips notes whose client was previously empty. Linking any note to an archived client on update should be refused, including notes that had no client before.

The BEFORE UPDATE trigger on the notes table fires when NEW.client_id is not NULL, differs from OLD.client_id, and points at a client with archival = 1. Right now it tests the difference with !=. In SQLite, comparing anything to NULL with != yields NULL, so when OLD.client_id is NULL the WHEN clause is not true and the trigger stays silent. That lets a client-less note be attached to an archived client, which is exactly the case the trigger should catch. The existing comment even records this gap.

I'll use IS NOT instead, which treats NULL as an ordinary value: NULL IS NOT 5 is true, while 5 IS NOT 5 is still false. An unchanged client_id still skips the check, and the NEW.client_id IS NOT NULL guard still allows clearing the link. I'll also update the comment. Because of IF NOT EXISTS, databases that already have the trigger probably keep the old definition, which still needs a look. A test should show that updating a NULL-client note to an archived client is rejected, that moving a note to an active client still succeeds, and that an update leaving client_id unchanged still goes through.